The two config accessors that the privacy settings screen uses for the "show my phone" toggle are called isPrivacyAccepted and setShowTips. Those names hide what the setting is and make the toggle code hard to follow. The accessors should be named after the show-my-phone setting they actually read and write.

Right now PrivacySettingActivity fills its showMyPhone field from ConfigOutlets.isPrivacyAccepted(). When case 4 toggles the value, it calls ConfigOutlets.setShowTips(!this.showMyPhone). The getter returns true when the config is null or the remote call fails, and the setter returns true only if the remote setter completes. Neither name matches that role. A reader would expect a privacy-consent flag or a tips flag, not the show-my-phone preference. I am renaming them to isShowMyPhoneEnabled and setShowMyPhoneEnabled, which lines them up with their neighbours isSearchByPhoneEnabled, isSearchByIdEnabled and isRecommendEnabled.

This is a rename only. The bodies, the defaults and the YYServiceUnboundException signature all stay as they are. The callers in PrivacySettingActivity have to be updated. Anything else that calls the old names still needs a search, because those call sites would break at compile time. A test should check that the getter still defaults to true on a null config and that the setter still returns false when no config is bound.